Every logging call in the Android extension passes its verbosity level as a bare integer: 3 for chatty progress messages, 1 for errors, 0 for events the app must always receive, such as [AmpConnected], [AmpConnectionFailed] and [AmpDisconnected]. A reader has to guess what each number means, and a wrong digit could silently hide an event the ActionScript side depends on. We want each call site to state its intent by name, with the numeric values and filtering behaviour left exactly as they are. That makes the logging easier to review and safer to change across the whole extension.

Right now the USB broadcast receiver reports everything through IgniteANEAndroidExt.asyncEvent(message, status, level) and passes a literal for the level. onReceive's trace line, the permission granted and denied messages, and all the interface and endpoint enumeration use 3. So do the step-by-step messages in connectUsbIn and connectUsbOut. The two catch blocks use 1. The connection outcome events [AmpConnected] and [AmpConnectionFailed] use 0. The same pattern repeats in ConnectToAmp, DisconnectFromAmp, ConnectUsbMidi, ScanForAmps and probably more classes.

The real problem is that these numbers carry meaning that only lives in people's heads. The 0 on the connection events matters most, because it probably marks a message that has to reach the app no matter what debug setting is active. It is easy to copy a neighbouring line and end up with a 3 where a 0 belongs. Named values fix this. I'll add three public static constants to IgniteANEAndroidExt: DEBUG_LEVEL_REQUIRED for 0, DEBUG_LEVEL_ERRORS for 1 and DEBUG_LEVEL_NORMAL for 3. I'll keep them as plain ints so asyncEvent's signature and its comparison against the configured level stay exactly as they are.

An enum is the obvious alternative, but it would change asyncEvent's parameter type. Any filtering logic or ActionScript-facing setter that takes an int would have to change with it, which is a much larger change than naming the values. Plain int constants can be referenced through the class name, as I'll do in this receiver, ConnectToAmp, DisconnectFromAmp and ConnectUsbMidi. ScanForAmps already uses static imports, so there I'll import the three constants alongside asyncEvent and keep that file's style.

The mapping is mechanical but must be exact. Every 3 becomes DEBUG_LEVEL_NORMAL and every 1 becomes DEBUG_LEVEL_ERRORS. Every 0 becomes DEBUG_LEVEL_REQUIRED. There are no levels of 2 in the calls I'm touching. If one turns up elsewhere in the project, I'll either add a constant for it or leave it alone rather than fold it into another level. Some calls deserve a second look while I'm here. The "[Debug]permission denied" message is an EVENT sent at the normal level, which keeps its current behaviour. Its call still dereferences mUsbAmp.toString() in the denied branch with no null check, but that is separate from this change and I won't touch it. The status arguments stay as they are, whether IgniteStatus.INFO, EVENT, ERROR or the string literal "IgniteInfo".

Beyond the files I'm editing, I'll need to grep the whole project for remaining asyncEvent calls with numeric third arguments. That includes the BLE service and GATT receiver classes, the MIDI driver, and the rest of ConnectToAmp past the section I've looked at. The goal is to leave no literal levels behind. I should also check whether anything else reads the level, such as a SetDebugLevel function. If it does, it should use the same constants when comparing.

For testing, behaviour should not change at all. A small unit test can pin the constant values to 0, 1 and 3, so nobody renumbers them by accident. A test through asyncEvent's filter should check two things at the most restrictive setting: a DEBUG_LEVEL_REQUIRED event still gets dispatched, and a DEBUG_LEVEL_NORMAL message does not. On a device, connecting and disconnecting over USB should still produce [AmpConnected] or [AmpConnectionFailed], and then [AmpDisconnected], at any debug setting.